The bad-request enums for the "気になる企業" add/delete APIs and related endpoints build their error-code groups through `CollectionsKt__CollectionsKt.q`. It is unclear what that call returns. The code groups should be built as plain sets through readable, public Kotlin standard library calls, so the code can be maintained with confidence.

Right now `TorvanoDeleteBadRequest` passes each code group, such as `REQUEST_PARAM` with "api_0000_1001", "api_0520_1001" and "api_0520_1002", and `REQUEST_LOGIN_PARAM` with "api_0000_3001" and the others, through `CollectionsKt__CollectionsKt.q` on a String array. The name `q` says nothing about what comes back. Single-code entries elsewhere already use `ReproUtil.singletonSetOf`, so the enum constructor probably expects a set. I'll call `SetsKt.setOf` on the same arrays. That is the documented vararg API, it states the intent, and the codes and their order stay as they are. Duplicate codes would collapse into one, but that doesn't matter for membership lookups.

The same swap is needed in `TorvanoAdditionBadRequest`, `MemberInfoBadRequest`, `PersonalizedJobListBadRequest`, the notification-config enums, `MediationJobDetailBadRequest`, `HopeConditionRecommendJobListBadRequest` and any others that use the old helper. Their imports change too. A test should check that every listed code still resolves to the same constant, logout flag and message resource as before.